The diagnostics model beans for metric creation, image capture and module configuration report page messages with bare integer severities. 3 means an error and 0 means a confirmation. Readers have to guess or look up what each number means, and nothing stops a wrong number from slipping in. I want every one of these calls to state its severity by name, so that error and success messages can be read and reviewed at a glance. What users see on the page must stay exactly the same: the same message text at the same severity.

Today CollMetricCreateRegionModelBean calls addMessage with the literal 3 in two places. One is the lookup failure, which adds a localized summary and then the raw exception text, and the form still opens. The other is the catch block in the create path, which adds the "updateaction.errors" message before rethrowing. It uses the literal 0 for the "diagnostics.createmetric.success" confirmation. The image-capture beans and the module-config beans follow the same pattern. One of them even carries a comment explaining that "Severity 3 marks this as an error message". That comment shows the numbers don't explain themselves.

The fix is to use the named constants on ConsoleMessage, ERROR and CONFIRMATION, in place of the literals. I'm choosing those over local static finals in each bean because a shared name keeps the beans consistent and ties the value to the message class itself. I'm choosing them over an overloaded addMessage or an enum because either would change the BaseTxModelBean signature and ripple into every caller. The requirement is that ConsoleMessage.ERROR equals 3 and ConsoleMessage.CONFIRMATION equals 0, which I still need to check in ConsoleMessage. If either value differs, the severities users see would quietly change.

Each touched file needs the ConsoleMessage import, and I should search the remaining beans for other literal severities so the sweep is complete. Comments that explain the raw numbers, such as the "Severity 3" comment in DiagModConfigMetricsModelBean, probably ought to be reworded, though that isn't essential. Behaviour, ordering and the rethrow paths should not change. A test should push a failing lookup and a successful create through the bean and assert on the collected messages. A failing lookup should yield two messages, both at error severity, and a successful create should yield one message at confirmation severity. Comparing those severities against the integer values pins the constants.